When "Current shift" is chosen as the KPI interval, the range label under the KPI screen does not show the shift's real dates. It fetches the current shift's start and end times, then stores them in fields but never shows them. If the shift began days ago, the label is wrong. It should read "Current shift" followed by the shift's own start–end days. A late answer must not overwrite the label if the user has since picked another interval.

In KpisFragment, findDateDays(id) asks for the current shift's time when id 1 is selected. In onRequestSucceed it parses the start and end strings into the mStartDate and mEndDate fields and builds a DateTuple. Nothing writes that result to FKRangeTV, so the label keeps whatever default interval was computed at the start. Writing into the shared fields from a callback is also risky, because another interval may have reset them by then. I'll parse into fresh Calendar instances instead. I'll pass the period name into findDateDays, since the callback needs it to rebuild the "name\ninterval" text, and I'll format it with TimeUtils.getDatesIntervalText using "%s/%s". I'll only apply it when PersistenceManager's KPI interval scope id still equals id. Otherwise a slow reply for the current shift would clobber a week or month range the user picked meanwhile.

The test should drive this end to end. In the fake server's shift data, I'll move the last shift's StartTime to two days ago, with seconds pinned so the parse is stable. Then I'll open the range dialog, tap the first period, and wait until the label equals "Current shift", a newline, and the start day/month dash the end day/month. That pins the dd/MM format and that the real shift start, not today, is used. A case for switching intervals mid-request would be worth adding too.